The cached horoscope is only treated as stale when today's day of the month is greater than the day in its stored date. A cache from an earlier month or year can look fresh, and on the first of a month yesterday's horoscope keeps showing. Staleness should depend on the full date.

Right now the cache check in the horoscope read path splits the first entry's date on "-", parses the third field as the day, and compares it to Calendar's DAY_OF_MONTH. Month and year are ignored. So an entry from last month's 28th stays "fresh" until today passes the 28th, and a year-old entry dated today's day of the month is not dropped today. The fix is to compare whole dates. Since the stored date is in yyyy-MM-dd form, I can format today the same way with a Locale.US SimpleDateFormat and compare the strings lexicographically. Zero-padded ISO dates sort the same way as the dates themselves, so I don't need to parse the stored value. I fix the locale so the digits stay ASCII.

If the stored string is malformed, the comparison just gives some answer rather than throwing. That beats the old parseInt, which would throw. The test should move off the fake "2026-31-day" date. A date from exactly a year ago today is a good case: it has the same day of the month but is clearly past, so the cache must return null.